The three write methods in the processes data-access class (registrarProceso, editarProceso and eliminarProceso) prepare a statement against the connection they are given and never close it. When these run repeatedly on a long-lived or pooled connection, the open statements pile up, holding database cursors and driver resources until the connection itself is closed. Each method should release its statement as soon as it finishes, whether the database call succeeds or throws. Callers should see no other change: the same SQL, the same return values and the same exception behaviour.

Each of the three methods opens a try block, calls conexion.prepareStatement with a fixed INSERT, UPDATE or DELETE against mtc_tbl_laft_procesos, binds parameters from the Mtc_tbl_laft_procesos object, and returns the executeUpdate count. There is a catch for SQLException. Nothing closes the PreparedStatement, so it lives until the connection is closed or the driver collects it. The connection belongs to the caller, who probably keeps it open across several calls, so the statements build up.

The smallest fix is to turn each plain try into try-with-resources that declares the PreparedStatement. The statement then closes on both the normal return and the exception path. The existing catch blocks stay attached to the same try, so whatever they do with the SQLException is unchanged. An alternative is a finally block that checks for null and closes the statement. That is more code, and a failure inside close could hide the original exception. Try-with-resources records a close failure as a suppressed exception instead. The connection must not be put in the resource list, because the caller owns it and may still need it.

Some details to keep straight. If prepareStatement itself throws, there is nothing to close, and the catch still runs as it does now. The return from inside the resource block happens after executeUpdate has produced its count, so callers get the same value. The SQL text and parameter order stay exactly as they are. The comment on eliminarProceso says child rows that point to the deleted row through mtc_clm_proceso_padre are not touched, and that stays true. Other methods in this class that read data, if there are any, probably need the same treatment for their ResultSets. That still needs a look, but I am keeping this change to the three write methods.

A test should use a mock or spy Connection whose prepareStatement returns a tracked PreparedStatement. It should check that close is called once after a successful call to each method, and also when executeUpdate throws. It should also check that the return value matches the update count from the mock and that the connection is not closed.